The area-sound update code that starts looping and random ambient sounds reads against names that don't say what the types do. Instrument definitions go by a numbered placeholder type. Sound-effect resources go by a generic "resource" type, converted through a vague two-step chain. The listener height lookup goes through a field named as if it held an NPC, while other sound and scene code refers to the same local player differently. I want this code to use the same descriptive names as the rest of the audio and player code, so it can be read and checked. Playback behaviour must not change.

The per-source update loop currently does two kinds of playback. When the sample flag path is taken, it lazily loads an instrument definition with SoundCode1.load from DefinitionLoader4.archive. It caches that in source.sound and calls createBuffer to get a SoundSample it keeps in soundBuffer. A null load leaves things null so the next tick retries. On the other path, it calls Resource.load on ConditionList.soundArchive, then resource.toSound().toBuffer(SoundManager.audioResampler). It wraps the result in a SampleStream with the computed rate, volume and pan, sets the loop count, and adds it to AudioSystem.mixer. The random-sound branch mirrors both paths. It uses randomSound, randomSoundBuffer and a random index into randomSoundIds.

The problem is purely naming. SoundCode1 says nothing about what it holds, and "createBuffer" hides that the result is a playable sample source. Resource plus toSound().toBuffer is a generic container with two conversions, which elsewhere is already called a sound effect with getResampledSource().transformWith(...). The sibling code that plays entity sounds already reads entity.sound.getResampledSource().transformWith(SoundManager.audioResampler), so this file is the odd one out. ClientUtils.localNpc is the same problem. Nearby code is moving listener and playerRef references to ClientUtils.localPlayer, so the height call here should go through that name too.

I'll rename at the type level and update call sites, instead of adding wrapper methods or aliases. Aliases would leave two names for one thing, and the confusion would continue. The field types on SoundSource, sound and randomSound, change to SoundInstrument. The four load and convert sites change to SoundInstrument.load / createSource and SoundEffect.load / getResampledSource().transformWith. The two local variables stay named resource; only their type changes. The getRenderHeight((byte) 1) call keeps its argument. Its return value is still discarded, and I won't touch that in this change.

Everything that determines behaviour must stay byte-for-byte the same. That covers the numeric multipliers applied to soundId, the createBufferAt arguments (dx, volume << 6, pan) and the loop counts. The looping path passes -1 and the one-shot random path passes 0, each with its existing second argument. The lazy-load comments stay true: a null from load still leaves the instance null and retries later. The cached random path still picks an index only when randomSound is null. The uncached path picks a new index on every start. I need to make sure transformWith still returns something assignable to SoundSample here. The other audio code now types that result as ByteSoundSample, so I should confirm it is a SoundSample subtype, or the assignment won't compile.

Other files have to move in step: the class declarations themselves, every other user of the old instrument, resource and localNpc names, and the AudioManager references to pending sound loads. A project-wide search for the old identifiers should come back empty before I'm done. The cast to SampleStream on createBufferAt stays as it is.

For verification, the main guard is that the project compiles with no leftover references. Beyond that, a test should drive one looping area sound and one random sound through a tick. It should assert that the mixer receives one active stream with the expected volume, pan and loop count. It should also assert that a failed instrument load leaves soundBuffer null and is retried on the next call.